The main screen code has grown hard to read. Every line of the top-level composable repeats the `app.` prefix. The clock is read through `System.currentTimeMillis()` in several places. The sync routine spreads its result handling across try, catch and finally. The screen nesting wraps content in layers it does not need. I want this code shorter and flatter, so that adding screens is easier. The user-visible behaviour that the UI tests cover should stay the same: tab switching, side-tab persistence, deck editing, practice grading, deck details, backup export and import, and sync status.

Today `MainActivity` sets content to `MaterialTheme { Surface { App(applicationContext) } }`. `App(context)` remembers a `Kanji`, and then every callback and state read goes through `app.`. The composable also installs `CompositionLocalProvider(LocalWide provides app.sideTabs)` and a `Column` itself, and only then switches on `screen`. The result is deep indentation, and the Kanji-specific logic is buried under plumbing. The holder class also calls `System.currentTimeMillis()` in `saveSideTabs`, `details` and `grade`.

The cleanest fix is to make the screen function an extension, `Kanji.App()`, so that `tab`, `push`, `::sync`, `queries` and the rest resolve against the receiver. I move the `remember { Kanji(...) }` and the `CompositionLocalProvider`/`Column` up into `setContent`, which leaves the extension with only navigation and screen dispatch. I considered keeping `App(context)` with a local `with(app)` block. That still leaves the provider nesting in place, and it keeps the composable responsible for creating its own state holder. With the extension, the `when` can bind `val screen` inline. In the Edit screen I switch to a `var deck by remember(screen)` delegate, so the lambdas read `deck` instead of `deck.value`. I am dropping the `MaterialTheme`/`Surface` wrappers. Default colours and typography may then differ, so the home screenshot the test writes will probably look different, and that needs a look.

A private top-level `now()` replaces the scattered clock calls. One caveat: `grade` used to read the clock once and reuse the value for both the timestamp and `now - shownAt`. If I call `now()` twice there, the two reads can differ slightly. Keeping a single read is worth considering. `changed()` becomes an expression body, which means it now returns the int's value from before the increment. No caller uses that value, so this is harmless. `readSideTabs` becomes `any { it.id == SIDE_TABS_ROW && it.properties == "true" }`. That matches the old `find` only if there is at most one row with that id. Since it is the preferences row written by `saveSideTabs` under a fixed id, that is probably true. `saveSideTabs` stores `"$on"`, the same string as `on.toString()`.

In `sync`, I assign `issue.value = try { ...; ApiRequestIssue() } catch (e: Exception) { ApiRequestIssue(e.message) }` and then reset `syncing` and call `changed()` afterwards. The edge case is that the old `finally` also ran for throwables that are not an `Exception`. With the new form, an `Error` would skip the reset and leave `syncing` stuck true. I should decide deliberately whether a `finally` is still warranted there. The stale doc comments on `Kanji`, `save` and `sync` go away. `save` still refuses a blank name, and `sync` still downloads only when the remote `dataVersion` is newer.

Other pieces move along with this. The deck details composable had its own `Column`, which I flatten because the outer `Column` now lives in `setContent`. Whether its content still lays out vertically depends on what `c.show` provides, and that is worth checking. The queries class gets a vararg binding helper so call sites stop passing counts and binder lambdas, which fits the same tidy-up.

The tests should pin down behaviour rather than structure. The side-tabs test needs to confirm that Decks sits left of Settings and that the setting survives activity recreation, which shows the `LocalWide` provider still works from `setContent`. The backup test needs export, a failed import with a null uri, and a real import that restores "N5". Returning to the Decks tab can move into the `pick` helper. The deck test needs to check the practice counter, the streak text, the 7-day average of 3.0 and character removal. A small `shown` helper keeps those assertions short.